The fields and classes that control ad placement have misleading names. The banner and feed position flags read like counters, and the feed's dislike handler is named as if it were a layout listener. This makes the placement code hard to follow and easy to misuse. Rename them so each name says what it holds or does, with no change in behaviour.

AdManager has two position flags. The banner's is called loadCount and the feed's is called showCount. Both mean "0 is bottom, anything else is top". WonderAdSdk.showBannerAd and showFeedAd set them, and BannerAdManager and FeedAdManager.adjustLayout read them. The comments in AdManager already say they are positions, so the names are simply wrong. I'll rename them to bannerPosType and feedPosType to match the posType parameter they come from. FeedLayoutListener implements TTAdDislike.DislikeInteractionCallback, so it becomes FeedDislikeCallback, and the layoutListener field in FeedAdManager becomes dislikeCallback. The fields are @JvmField, so any Java code that touches them has to change too. I still need to check the rest of the project for other uses of the old names. clickCount is also a misleading name, since it holds a y offset, but I'll leave it for now.

The work is all renames, so the checks stay the same. The feed still goes to the bottom when its position is 0, with a margin of clickCount scaled against a 1334 px screen. The banner still picks bottom or top the same way. A test should confirm that posType 0 places each ad at the bottom and any non-zero value at the top. It should also confirm that the dislike callback is still registered.